The state model for socks has been reworked: sock entries are now SockDevice values reduced by reduceSockDevice, and related types have moved packages. The Ayla device observer still looks up its sock through a helper on the smartSocks collection that no longer fits that model. The observer needs to find its sock by DSN in the reworked state so that connection-status sync, base-station pausing and device-state handling keep working.

In AylaDeviceObserverV2, three places look up the current sock by DSN through smartSocks.getSmartSock(getDsn()). syncConnectionStatus casts the result to SockDevice and reads the Ayla module from reducerStates. The base-station block only acts when a setting exists and the sock is present. The device-state handler returns early when the sock is missing. Along with the state rework, smartSocks is probably now a plain keyed collection without that helper, so I plan to index it directly with smartSocks[getDsn()]. That keeps each call site's meaning intact: null still means "no sock for this DSN", and the as? casts and early returns stay as they are. Adding a new extension to bring the old helper name back would only hide the shape of the new state.

I still need to check that the key type of smartSocks matches the DSN string returned by getDsn(). I also need to find any other callers of getSmartSock elsewhere in the project, since they have to move with this. A test should cover two cases. A DSN that is missing from smartSocks should lead to no dispatch in any of the three paths. A DSN that is present should get its connection status synced when the stored status differs.